The service module has misspelled and vague identifiers that make the code harder to read and search. Examples are the field categryName and the parameter categrayId in the product list fragment, plus similar names elsewhere such as proccessView, nameViews, tmp and ServiceTopRecommondListener. These should become correctly spelled, descriptive names. Behaviour must not change, including the argument keys a recreated fragment reads back.

Today ServiceProductListFragment takes a parameter named categrayId in newInstance and keeps the title in a field named categryName. Both are misspellings of "category", and they sit next to a correctly spelled categoryId field and categoryName parameter. The mix makes the fragment awkward to grep, and it invites mistakes when someone adds code that touches these values. The fix is a pure rename. newInstance still puts the id under "id" and the name under "name" in the arguments Bundle. onCreateView reads them back with the same keys, and the title still keeps its layout text when the name is empty. I am deliberately not changing the Bundle keys. Only identifiers change, not stored strings, so any fragment the system restores from saved arguments still reads its values correctly.

The same cleanup goes through the sibling service classes so the module is consistent. proccessView becomes processView, nameViews and introViews become nameView and introView, and the loop variable tmp becomes city. The other renames follow the same pattern. Every rename is local or private, such as a field, parameter, local variable or private inner class, so renaming every reference in its own file should be enough. I still want a project-wide search for the old names to be sure. There is nothing new to test. The existing behaviour, the title text and the restored arguments, should be exactly the same as before.